When the date picker's range starts partway through a year, the month spinner shows the wrong names. For example, if the earliest allowed month is later than January, the first month shown is still labelled January. Each month entry should show its own name, whatever the allowed range is.

Today the month picker gets the full monthNames array, and the old comment assumes the names are indexed by the zero-based month value. But NumberPicker-style displayed values are matched to positions counted from the picker's min value, not from zero. When the min/max range is narrowed because the current year equals the min or max year, the labels shift. Entry minValue shows monthNames[0], and so on. The array length probably also no longer matches the range, which such pickers often reject.

I'll pass a slice instead: Arrays.copyOfRange(monthNames, getMinValue(), getMaxValue() + 1), so element i lines up with value min+i. This relies on min and max already being set before this point. I'll check the ordering: setDisplayedValues may need to be cleared first when the range changes, so a longer stale array doesn't clash. A test should narrow the range to mid-year months and assert the first and last labels, and it should also cover the full January-to-December range.